The transaction-record screen loads records page by page. If fetching a later page fails, whether from a network error, a response code other than "200", or a malformed response, the screen replaces the records already listed with the no-data view. Users lose what they were reading. A failed later page should leave the existing list visible. A failed first load should still show the no-data view.

Today, onPostExecute in DealRecordQueryTask calls activity.showNoData() in three places: when respCode is not "200", when the result is null (which is what the network catch in doInBackground leaves behind), and when parsing throws. None of these checks whether the user is on a later page, so a failure while paginating wipes out the visible list. I will send all three through one small helper so the rule lives in one place and the three branches cannot drift apart. The helper checks activity.pageNum > 1 and whether activity.adapter holds non-null data with getCount() > 0. If so, it calls VivoDealRecordActivity.showListView(activity). Otherwise it falls back to showNoData(). I will also update the two comments that promise the no-data view so they mention this exception.

One case to keep in mind: on pages after the first, the adapter is probably always set, but I should confirm it can never be null there. A test should pin down three things. A failure on page 2 with listed records keeps the list view. A failure on page 1 shows no-data. A failure on a later page with an empty adapter also shows no-data.